Event times shortly after midnight display as "24:05 h" instead of "00:05 h" in `Evento.getHours()`. This is confusing for users and out of line with the usual 24-hour convention. Hours should read from 00 to 23, so midnight shows as "00:xx h".

`getHours()` formats the timestamp (seconds multiplied by 1000) using a `SimpleDateFormat` pattern of colon-separated fields in the Spanish locale. It then splits the result on ":" and takes the hour and minute fields. The hour field uses `kk`, which counts 1 to 24, so anything in the first hour of the day comes out as "24". The code comment even documents this as intended. The fix is to use `HH` (00 to 23) instead. I keep the rest of the pattern and the split as they are, so the indices for hour and minute stay at 3 and 4. I also rewrite the comment so it no longer describes the old behaviour as correct.

A test should check that a timestamp a few minutes after midnight gives "00:05 h", and that a late-evening time such as 23:59 is still right. The formatter uses the default time zone, so the test should pin it down. Other places that format event times probably need a look for the same `kk` pattern.